The profile post JSON adapter and its factory are written against helper types with unclear names (s_2, f0_2, x_2, c0_2, r_2, k0_2) and single-letter methods, rather than the Moshi API we actually use. The adapter code also refers to PostContent.Text and reads fields like tag and content directly, but PostContent has no Text subtype and exposes only Kotlin properties. Please make the adapter, its factory and PostContent agree with each other and with Moshi's public API. Serialization must keep emitting one key per entry, including keys whose values are null.

Today ProfilePostDataJsonAdapter extends s_2 and overrides a(x_2) and d(c0_2, ProfilePostData). The write path emits D() for a null post, then g(), and for each entry writes y(tag) followed by either P(str) or a call into the attachment adapter, and finally u(). The read path always throws through sneakyThrow. The factory checks the raw type through k0_2.c. It then returns new r_2(adapter, adapter), and its comment says the adapter serves as both the outer and the delegate argument. All of these names are unclear. The Java adapter reads postContent.tag, the subtype fields, and the PostContent.Text subtype, but the Kotlin sealed class declares Content instead of Text and gives no @JvmField fields. The three files do not line up as they stand.

I am moving everything onto com.squareup.moshi. The adapter extends JsonAdapter and overrides fromJson and toJson(JsonWriter, ProfilePostData), which declares throws IOException as the base signature does. The writer calls become nullValue, beginObject, name, value and endObject, and the attachment adapter comes from moshi.adapter(PostAttachment.class, emptySet, null). In the factory I implement JsonAdapter.Factory.create, check the type with Types.getRawType, and return postDataJsonAdapter.serializeNulls() instead of a hand-built wrapper. Keeping the opaque types and only fixing PostContent would leave the code unreadable, and the real API gives the wrapper a name that states its intent.

The serializeNulls choice matters for the edge cases. Image, Link and Attachment may carry null. When value(str) gets null it goes through nullValue. If nulls are not serialized, Moshi silently drops the pending name, and the tag would vanish from the output. With serializeNulls, each tag stays in the output with an explicit null. A null ProfilePostData still returns after nullValue and before any object is opened. Tags are written in set iteration order with no duplicate check, and I leave that as it is. The attachment branch keeps its continue, so it does not also write str.

Alongside this, PostContent needs Content renamed to Text and @JvmField on tag and on each subtype's field, so the Java adapter's direct field reads compile. Other Kotlin callers that construct PostContent.Content probably exist and need updating to Text. A test should serialize a ProfilePostData with a Text entry, a null Link and an Attachment through a Moshi instance that has the factory registered. It should check that each tag appears as a key in iteration order and that null entries stay as explicit nulls. It should also check that a null ProfilePostData writes null, that fromJson throws, and that the factory returns null for any other raw type.